The full-page crop for a `PdfPage` can only be obtained through a standalone getter function that takes the page as an argument. It should be read straight from the page as a property, so callers such as the auto-crop enable check read naturally. Their behaviour must not change.

`AutoCropEnabledCheck` enables auto-crop only when the page has a `detectedContour` and that contour is not approximately equal to the page's full-page crop. A null page or a null contour makes the safe-call chain yield null, and `null == false` is false, so the check stays disabled. That logic is right. The only problem is how the full crop is reached: `getFullCropPdfPage(currentPdfPage)` is a free function wrapped around the page.

I'll read `currentPdfPage.fullCropPdfPage` inside the same chain instead. The argument is only evaluated once `currentPdfPage` is non-null, and since it is a private `val`, Kotlin smart-casts it. That means no extra null handling is needed and the condition stays identical. Every other caller of `getFullCropPdfPage` needs updating too, which still needs a search. The approximate comparison on `CropTransformation` treats corners less than a pixel apart as equal. A test should pin four cases: a null page gives false, a null contour gives false, a contour matching the full crop within that tolerance gives false, and a clearly different contour gives true.